Member avatars in the branch members list go through a one-argument setImageUrl call on the icon view. The same pattern appears in other adapters and the manage screen. Member icons should load through the app's shared image loader, the same way across all screens.

In the bind code, BranchMembersAdapter takes the MemberInfo at the position and sets the nick. It passes getUicon() to iconView.setImageUrl with only the URL, so no loader is named. Volley's NetworkImageView needs an ImageLoader to fetch anything. The one-argument call probably does not fit that API, or it relies on some hidden default. I want every NetworkImageView to draw on one loader tied to the app's request queue, so caching and queueing happen in one place. RequestQueueHolder already holds the queue, and a getImageLoader() there is the obvious source. Building a loader per adapter would split the cache and waste memory.

The same swap is needed in BookCaseHeaderAdapter, BranchLibsAdapter, BranchBooksAdapter, BranchListAdapter and ManageFragment, each of which also needs the import. The null check on memberinfo and the delete-mode logic stay the same. A null or empty uicon should still leave the view on its default image without throwing; a test should check that, and that avatars load through the shared loader.